EventBuilder2 in the unnamed package depends directly on the app-specific application class to get a Context when it sends analytics events. That ties the event-building code to one app module and stops it being reused or tested alone. Events should still be tracked, with the context coming from a shared, app-agnostic source.

Right now the tracking path in EventBuilder2 passes MyApplication.getApp() as the context argument to AnalyticsTracker5.trackEvent. It does this in both branches: when the event has no action and when it does. That import of com.galrotro.activity.MyApplication is the only thing coupling this file to the app module. I want to swap it for AppLifecycleTracker.get()?.context, which gives a context without knowing about the concrete Application subclass. I prefer that over threading a Context through EventBuilder2's callers, because that would ripple through every call site.

The catch is nullability. AppLifecycleTracker.get() can return null, so trackEvent must accept a nullable context. If its signature doesn't already allow that, it needs adjusting, and it should skip or degrade gracefully when the context is absent. AppLifecycleTracker also has to be initialised early in the app's startup so the context exists before any event fires. A test should check that both branches still call trackEvent with the same category, screen name, misc, entity, vehicleId and targetProduct as before. It should also cover the case where the tracker isn't initialised yet, so that path doesn't crash.